The goods grid screen has three pagination and lifecycle problems. When a load-more request fails, the page counter has already been advanced and stays advanced, so the next pull-up skips a page. After logging in from the 401 prompt, the screen always reloads page 1 of the plain goods list, even when it is showing an activity's goods, and the page counter is not reset. The in-flight request is also cancelled whenever the screen stops, for example while the login screen is on top. Loading should resume correctly and reload the right list.

Right now onBGARefreshLayoutBeginLoadingMore increments page before checking it against page_count and before firing the request. In both error callbacks, the plain goods one and the activity goods one, I dismiss the progress dialog and end loading-more or refreshing, but page keeps its incremented value. A failed load-more therefore leaves page one ahead of what was actually loaded, and the next pull-up asks for the page after the missing one. The fix is to decrement page in the isLoadingMore branch of each error handler, and only there, because a refresh does not advance the counter. The explanatory comment in onBGARefreshLayoutBeginLoadingMore then needs to say that a failed request rolls page back, while the no-more-data path is still not rolled back.

The loginSuccess branch of the broadcast receiver always calls loadGoodslist(1) and leaves page alone. If the user was browsing an activity's goods (activity_goods_ids is non-empty), logging in swaps the list over to plain goods, and page can still hold a stale value for later load-more calls. I want the receiver to set page to 1 and then choose between loadActivityGoodsList and loadGoodslist with the same non-null, non-empty test on activity_goods_ids. That test probably matches how the screen chooses its list on first load. The comment next to the 401 handling should say "current list" rather than "plain goods list".

Cancelling mRequest in onStop does not fit this flow. A 401 starts LoginActivity, which stops this activity, so anything still in flight is dropped and the spinner or refresh state may never settle. Moving the cancel to onDestroy keeps requests alive while the screen is only in the background and still stops them when it goes away for good. onStop then just calls super. I considered re-issuing the request in onStart, but that would duplicate loads alongside the loginSuccess reload.

Tests should cover these cases. Page three fails on load-more, and the next pull-up asks for page three again. A refresh failure leaves page unchanged. With activity_goods_ids set, a loginSuccess broadcast requests page 1 of the activity list, and with it unset, page 1 of the plain list, with page equal to 1 in both cases. Opening login from a 401 does not cancel another pending request.